The route UI code carries local variable names that say the wrong thing. The value read from the system theme is called `visible`. The composable that wraps the themed content is called `foodName`, and the recompose-restart callback is `foodName2`. Readers cannot tell what these values do, which makes the navigation and theming path hard to follow and easy to get wrong. The names should say what each value is, and behaviour must not change.

In RouteUi, when the group is not skipping, the code reads `LocalNavigationViewModel` and takes a boolean from `d.k_2.x(group)`. It writes that boolean into `viewModel.darkTheme` and builds a `p_2` lambda that goes through `d.c_2.m(group, -819896126, true, ...)` into `r_2.a`. After that, if `group.N()` returns a scope, a second lambda is registered through `scope.e2`. The names do not fit these roles. `visible` is the dark-theme flag, so I'll call it `darkTheme` to match the field it feeds. The first lambda is the themed content, so `themedContent`. The scope callback re-invokes the composable on recomposition, so `restart`.

This is a rename only. I keep every call, argument order, key constant and flag value as it is, and I leave the lambda bodies alone. I don't inline the lambdas or restructure them, even though a couple of sibling files drop throwaway temporaries. Here each variable names a distinct role, so keeping it helps a reader. The neighbouring files get the same treatment: `constructor`/`materializer`, `dispatchers`, `handled`, `ime`/`navigationBars`. That keeps the vocabulary consistent. No new test is needed. The existing UI or compile checks should simply pass, and the only thing worth pinning is that the dark-theme flag still ends up in `viewModel.darkTheme`.